WishLoader should only load wishes. Today, when it gets a kind it doesn't recognise, it assumes its fields are executor, callable and completer objects, casts them, and returns an executor future instead of wishes. It also relies on small in-house wrappers for reading the wishes JSON. Wanted: loading stays the same, the JSON text is always read as UTF-8, and unknown kinds return nothing.

Right now, `call()` reads an asset stream into a buffer sized by `available()`. It decodes the bytes with `CharsetHolder.DEFAULT` and closes the stream through `CloseableUtils.closeFinally` on both the failure and the success path. Its `default` branch casts `source` to `DelegatingExecutor`, `payload` to `Callable` and `target` to `FutureCompleter`. It then wraps them in a `DispatchTask` with code 22 and returns whatever `delegate.submit` returns. That has nothing to do with wishes. Any other kind with other field types would fail on the casts. I also can't tell what charset `CharsetHolder.DEFAULT` really is.

I'll decode explicitly with `Charsets.UTF_8`. I'll use Kotlin's `CloseableKt.closeFinally`, which keeps the same close-on-both-paths behaviour, so the in-house wrappers go. I'll remove the dispatch branch entirely rather than tidy it up in place. After the switch, `call()` returns null. Any caller that built a WishLoader for dispatch needs a look, because it would now get null back. `available()` followed by a single `read` is a fragile way to get the whole asset, but I'm leaving it as is. A test should check three things: a known kind still returns the parsed `wishesList`, including non-ASCII text; the stream is closed when reading throws; and an unknown kind returns null.